On the product list screen with the filter menus, choosing a new price range, category or sort after scrolling down to later pages asks for whatever page the list was on, with the new filter. Results come back for the wrong page and probably get stacked onto the old ones. Any new filter pick should start from the first page. The header view should also appear at the top of the product list.

Today `onMenuEvent` sets cbA's text and `value`, the category handler sets `type` and cbB, and the sort handler sets `sort` and cbC. All three then call `updateList()`, which sends `value`, `type`, `sort` and the current `page`. None of them touch `page`. So once load-more has raised it, a new filter requests a mid-list page. I expect `onSuccess` appends when `page` is not 1, as in the sibling `CenterlistFragment`, but I still need to check that. I could reset `page` inside `updateList()`, but load-more probably reuses that method to fetch the next page, so a reset there would break paging. Setting `page = 1` in each of the three handlers, just before `updateList()`, keeps paging working and gives each new filter a fresh list. Separately, `headerView` is built in this fragment but probably never attached to the list. I'll add it to `listadapter` before `setListAdapter`.

`CenterlistFragment` has the same two problems, so it gets the same fixes. The comments on `updateList` and `onMenuEvent` that describe page being left alone have to be corrected. A test should page forward, then fire each of the three menu events. Each request should go out with page 1, and the list should be replaced rather than appended. The header should show as the list's first row.